In the project property model list screen, failures are hidden or lost. If loading a table fails, the error vanishes and the table is simply empty. If a save throws an exception with no message, the user gets no useful alert. "Check all" also touches rows already marked deleted and turns them back into edited rows. Failures should be visible, and deleted rows should stay deleted.

Both retrieve methods in ProjPropModelListAction clear the rows and refill them from the query list inside an empty catch. A conversion failure leaves an empty table with no trace anywhere, so I'll log it with getLogger().error(ex.getMessage(), ex) and keep the empty-table result. The save path returns ex.getMessage() when saveProjPropModel throws. Many exceptions carry no message, so that return is null, which is probably read as success: no alert, even though the return skips the loop after it. Falling back to ex.toString() means at least the exception class reaches the user. I prefer that to always returning toString, because existing messages stay as they are.

The check-all loop sets the select cell on every row and then forces the status to the "3" value. A row whose status is the "4" value, which a sibling action's comment describes as deleted data, would be pulled back into an edited state. I'll skip those rows instead of trying to restore their status later. The same three fixes belong in CodeRuleSetAction, UserDeptListAction and the other list actions. A test like the one for ProjSwitchListAction should check three things: a save failing with a message-less exception produces an alert containing the exception class, check-all leaves a row with the "4" status untouched, and a retrieve failure is logged rather than rethrown.